Several Robolectric tests keep a `UdpService` field that they assign from `Host.startUdpService()` and then never use. PhotoCastTest also has a `stop()` helper that only clears that field before calling `Host.stop()`, and SnapshotTest borrows it. Remove this dead state so each test calls the shared host helpers directly.

In MirrorJobTest, `startApp` stores the result of `Host.startUdpService()` in a private `service` field. No other code in the file reads that field. MediaCastTest and PhotoCastTest each hold a static `service` of the same kind, and neither reads it either. PhotoCastTest's `stop()` only nulls its field and then calls `Host.stop()`. SnapshotTest calls `PhotoCastTest.stop()` in its teardown, which couples two unrelated tests through a static field. None of this does any work. It just keeps a `UdpService` import alive in each file.

I'll make all of these tests call `Host.startUdpService()` and ignore its result. I'll delete the fields and the `UdpService` imports, and have each teardown call `Host.stop()` directly, including in SnapshotTest. With `PhotoCastTest.stop()` gone, I still need to check that no other test calls it. Behaviour shouldn't change, because the same host calls run in the same order. The existing tests should still compile and pass, and that is enough to confirm it; no new assertion is needed.